The music panel and several other screens build their UI from widget classes whose names are single letters: `f` for the linear layout and `s` for the text view in the uifw2 widget package. Nobody can tell from reading the code what these types are, and the music panel's fields and locals are declared with them. The wanted outcome is for these screens to use the descriptively named widget types, `QBLinearLayout` and `QBTextView`. This makes the code readable and keeps every file consistent. The layout and behaviour of the bar must not change.

Today the music panel declares `panelView` and `textContainer` as `f`, and `titleView` and `subtitleView` as `s`. `initViews` builds each of them with `new f(context)` or `new s(context)`, and it builds the local `playButtonContainer` the same way. The imports pull `f` and `s` from `com.tencent.mtt.uifw2.base.ui.widget`. The code only makes sense because of how it is used: `f` gets `addView` and `setId`, so it acts as a linear layout, and `s` holds the title text. The single-letter names tell a reader nothing, and that is the whole problem.

The widget package exposes these same classes as `QBLinearLayout` and `QBTextView`. Other files in the project, such as the list item view, the app item view and the code-verify dialog, are moving to those names in the same sweep, along with `SelectorUtils` and `FullScreenDialog` for their helpers. So in this file I swap the two imports and retype each declaration and constructor call. I could have added local aliases or wrapper subclasses instead. That would leave two names for one type, and it would clash with the shared widgets the sibling views already use, for example `addContent(QBLinearLayout container)` in the list item view.

This has to be a pure rename. Everything else stays the same: the layout params, the `3002` id on `textContainer`, the click listener on the text container, and the `LinearLayout.LayoutParams` given to the title and subtitle. The calls those lines make (`setLayoutParams`, `setBackgroundColor`, `setId`, `addView`, `setOnClickListener`) must resolve on the new types just as they did before. That should hold if the names refer to the same classes, but I still need to compile and check it. I also need to search the rest of this file for any remaining bare `f` or `s` references, such as casts or any use I haven't checked. A leftover reference fails to build once the old import is gone. Any caller that reads `titleView` or `subtitleView` from outside, since they are package-visible, will see the new type and should still compile.

There is no new behaviour to test. The check is that the project builds and the panel still looks the same: a bar `PANEL_HEIGHT` tall, with the title and subtitle left of the button row. A simple instrumentation or screenshot test could confirm that `initViews` runs and produces that hierarchy. It should also confirm that `textContainer` still has id 3002 and still receives clicks.